Code that turns the mediator's selection into an array of shapes goes through several overlapping ShapeHelper helpers (toShapeArray, expandGroups, filterObjects), and finding an object's outermost group has its own helper. Callers should use one consistent way to expand a selection and find its top-level object, so they behave alike.

In TableControlUtilityHandler, the method that stops editing first takes getSelectedObjects(2) from the word mediator and converts it with ShapeHelper.toShapeArray. It returns early when the result is null. Otherwise, for each object it stops the view's edit, finds the top group with ShapeHelper.getTopGroup and deselects that group, so the group does not keep the object selected. Other callers do the same job through expandGroups or filterObjects. Having three near-duplicates makes it unclear which one expands groups or filters, and it makes behaviour drift between callers.

I am moving this file onto the unified selection-expansion helper and the renamed top-object lookup. The null check and the group deselect stay as they are. Nothing else in this method needs to change, but every other caller of the old helpers has to move at the same time, in the presentation view, ListHandler, SheetShapeController and GraphicsEditView. I still need to check whether the unified helper returns null in the same cases toShapeArray did, because the early return depends on it. A test should select a grouped object and confirm that, after edit stops, neither the child nor its top group stays selected.